The money-details screen for the registration activity keeps its loaded log entries in a list field with a vague, generic name (`mlists`). That name says nothing about what the list holds, which makes the refresh and paging code harder to follow and easy to confuse with other lists. Give the field a descriptive name that reflects its contents, with no change in behaviour.

Right now `mlists` is an ArrayList of `RegActMoneyLogBean.PageData`. It is handed to `RegActMoneyDetailsAdapter` at construction. The refresh listener clears it after setting `page` back to 1, and the paging response appends `data.getData()` to it before calling `notifyDataSetChanged`. The name tells a reader nothing. Because the adapter is built around this same list, it is the real backing store for what the RecyclerView shows, and its name ought to make that clear. I'm renaming it to `incomeLogs`. That is my reading of what these money log entries are, and it should be checked against what the screen actually lists. I'm only touching the name: the type, the initial empty list, and the order of clear, add and notify stay the same.

The field is private, so the rename only affects this class. The three places that use it are the adapter construction, the `clear()` in the refresh handler, and the `addAll` in the response branch. All three need to change together or the class won't compile. No other file refers to it. The refresh path also calls `adapter.getData().clear()`, which probably clears the same list a second time. I'm leaving that alone because it isn't part of the rename. No new test is needed. Compiling the class, then checking that a refresh still resets the list and that loading more still appends to it, is enough.